When the vivo payment plug-in is missing or a permission is denied, the Vietnamese, Malay and Filipino dialogs show a stray backslash before each quotation mark around the plug-in's name. It reads like \"name\" instead of "name", which looks broken to users in those regions. The texts of the permission-denied message and both install prompts (with and without the v1.3.1 version) should show plain quotation marks. The wording should stay exactly as it is, and the %s placeholder in the permission message should keep working.

The localized strings live as public static String fields in nested classes of VivoValues, one class per language. In the Vietnamese block, vivo_permission_deny_content, vivo_service_plugin_specified_version_install_message and vivo_service_plugin_install_message wrap the plug-in name in the sequence backslash-backslash-backslash-quote. The Malay and Filipino blocks use the same sequence in their two install messages. In a Java literal that sequence becomes an escaped backslash followed by an escaped quote. The runtime string therefore holds a real backslash before each quote, and the dialog prints it.

The cause is only the literal escaping. Nothing in the display path adds the backslash. The doubled escape looks like it was written for a format where a backslash-quote is itself an escape, but in Java source it just yields a visible backslash. The fix is to write each quote as a single backslash-quote, so the value contains only a double quote character. The wording around the quotes stays exactly as it is, including the Malay and Filipino install texts that end mid-sentence with a trailing space. Those cut-off endings are a separate matter and I am not touching them here.

I could leave the literals alone and strip backslashes wherever the prompt text is set. That would hide the problem in one code path and leave bad data in the constants for any other reader. I could also move the texts into resource files, but that is a much larger change for a display glitch. Correcting the seven literals at their source is the smallest change and keeps every consumer unaffected.

Some edge cases need care. vivo_permission_deny_content is a format string with a %s, and a plain double quote has no meaning to the formatter, so formatting behaves as before. The Vietnamese strings mix precomposed characters with combining marks written as unicode escapes. I have to edit only the quote escapes and leave every \u sequence as it is, or the diacritics change. The other language blocks in the class, and any Chinese or English defaults, still need a look for the same doubled pattern. The hunks I am editing cover only these three languages, so I should check the rest of the file before calling it done.

No calling code has to change. The constants keep their names and types, and whatever selects the language block by locale keeps working. Since these fields are not final, they are not compile-time constants, so nothing inlines them and every reader picks up the new values on rebuild. In this module that should just mean a normal build.

A test should pin down the visible result, not the source text. Under a Vietnamese, Malay or Filipino locale, with no plug-in installed, a pay should show the install prompt. The prompt's message should contain the plug-in name in plain double quotes and no backslash anywhere. A direct check on the constants is cheaper and also worth having: no string in these language blocks should contain a backslash. For the permission text, formatting vivo_permission_deny_content with a sample permission name should give a string with the name substituted and no backslash.